The check box and option widgets compare their alignment against the bare numbers 11 and 12. Readers cannot tell what those numbers mean without a comment. The code should state plainly that these are left and right alignment. It should also keep the alignment values in step with the named constants used elsewhere, so drawing and layout stay correct.

OptionWidget extends CheckBoxWidget and reads the inherited align field when it positions its button. If align equals 12, the button is placed at width - (size+5). Any other value puts it 5 pixels from the left. CheckBoxWidget uses the same literals in several places: the field default of 11, the alignOptions entries for "left" and "right", the defaults passed to setOption and getOption, the box position in both drawing paths, and the switch case that puts the label 10 pixels left of the box. I am switching all of these to LEFT and RIGHT together.

The comparison in OptionWidget has to change as well. Otherwise it would still test against 12. If RIGHT is not 12, that would put the button on the wrong side. I am assuming LEFT and RIGHT are reachable through ButtonWidget, but that still needs a look. Their numeric values also need checking, because saved property files may hold the old numbers.

A test should set align to RIGHT and confirm that the option mark sits at width - (size+5). It should also check that the default alignment still draws the mark 5 pixels from the left.